When the OPPO push registration returns a new push id, it is stored locally, but the callback does not clearly report the current device info to the server. It should send device info right away whenever the OPPO id changes, so pushes reach the device.

`OppoRegisterCallback` first forwards to `callback.superRegister` and logs the response. Then, for a response code of 0 with a non-empty id that differs from `ConfigDefault.getOPPOPushId()`, it stores the id and calls `PushManager.onPushIdChanged()`. `PushManager` is moving to names that say what each entry point does. The advice closures now target names like `sendDevicesInfoWithFlagAdvice`, `callSendDevicesInfoAdvice` and `initSendDevicesInfoAdvice`. So the OPPO callback should call `PushManager.sendDevicesInfo()` directly, which names the real effect. Keeping a generic "id changed" hook would hide what happens, and I would still need to check what else depends on that hook.

The guard stays exactly as it is. A non-zero code, an empty id, or an id equal to the stored one stores nothing and sends nothing. The comment needs to say "device info is not sent again". A test should check three cases:
- A new id is stored and triggers exactly one `sendDevicesInfo`.
- A repeated id triggers none.
- An error code triggers none.

In every case `superRegister` is still called.